In the Alipay login service, the sign-request method and its throttle timestamp field are spelled "Ai" instead of "Ali". Everything else in the class says "Ali", so the misspelling is misleading and easy to mistype. The names should match the Ali naming used elsewhere, with no change in behaviour.

Right now the private field aiLoginTime and the private method getAiLoginSign do the sign request. The method returns early when aiLoginTime is non-zero and less than 1000 ms have passed since it was set. Otherwise it stores the current time and calls aliLoginNetController.requestLoginSign, which hands a successful response to handleSignResponse. The only caller in view is the branch that runs when there is no existing successful result. The problem is only the name: the class, its collaborators and the other methods all use "Ali", so "Ai" reads like a typo or a different feature.

I am renaming the field to aliLoginTime and the method to getAliLoginSign, and updating every reference, the one call site included. Both are private, so nothing outside the class should break, though I will search the project for any reflective or string references to be sure. The throttle condition, the 1000 ms window and the callback wiring stay as they are. A test would only need to confirm that two calls within the window still trigger a single requestLoginSign.